In the reserved-list screen and the real-name screen, the local variable that holds `UserSession.getInstance().getUserId()` is named `useraccesstoken`. That name is misleading. The value is the user id, not an access token, and a comment even says an empty "token" is sent when there is no id. Anyone reading these requests could think an auth token is being passed. The names and comment should say what is actually sent. Behaviour must not change.

In `requestList` and `updateReserve`, and in `submitName` on the real-name screen, the same pattern repeats. A String called `useraccesstoken` starts as "" and is set to `UserSession.getInstance().getUserId()` when that is not null. It is then passed as the first argument to `getReservedList`, `reserveResult` or `setRealName`. The value has always been the user id. Only the name is wrong, and the comment in `requestList` repeats the mistake by calling it a token.

I'll rename the local to `userId` in all three methods and reword the comment to say an empty id is sent. I'm keeping this to a local rename. The fallback to "" stays, the null check stays, and so do argument order and the callbacks. I'm not changing the `ClassroomApi` service signatures. Their parameter names and whatever the server expects still need a look, but that is separate work. Nothing here is observable at runtime, so the useful check is that each screen still sends the session's user id, or "" when it is null, as the first argument. A quick grep for any remaining `useraccesstoken` locals that hold a user id elsewhere is also worthwhile.